In the comment list, the pull-to-refresh spinner can stay stuck on screen. This happens when a refresh starts with no network connection, and when the server responds with anything other than a successful comment list. The refresh indicator should always finish, whatever the outcome, so users can pull again and aren't left with a permanently spinning header.

Today `mPullToRefreshListView.onRefreshComplete()` is only called at the end of the success path, after `mAdapter.addList(bean.getData())` and `notifyDataSetChanged()`. When there is no network, the request method dismisses `mDialog`, shows the footer and hides `mBottomView`, then returns without completing the refresh. In `mCommentListHandler`, the error and other `what` codes such as 1006 likewise dismiss the dialog but never touch the refresh state. The header therefore keeps spinning in those cases.

Every response reaches `handleMessage`, which already does shared cleanup before the switch, so that is where the completion call belongs, and I'll take it out of the success branch. For the offline path I post the call through a new `Handler` rather than calling it directly. The offline check probably runs from inside the refresh callback, before the view has entered its refreshing state, so a synchronous call could be ignored. A test should cover three cases, offline, an error code and success, and check that the list leaves the refreshing state in each.